The main-screen test in MainActivityTest checks what the screen displays twice: once on a fresh launch with defaults, and once after reopening with saved preferences. Each time it repeats the same five long assertion lines, each with its own view lookup and cast, covering the number text, delay radio group, size spinner, hide checkbox and sound checkbox. This is hard to read, and the two blocks could drift apart when the screen changes. I want each check to state the expected screen state in one readable line, with the test's behaviour exactly as it is now.

Right now opensWithDefaultsThenShowsWhatWasSaved checks the launched MainActivity by finding five views and asserting on each one: the number_text TextView's text, the checked id in radio_group_delay, the selected position of spinner_size, and the checked state of checkbox_hide and checkbox_sound. It does this once for the default launch, expecting "Butterfly Number : 1", radio_immediately, position 0, hide off and sound on. Then it writes number 6, delay 10 and size 1.2f to prefs and relaunches. That second block expects "Butterfly Number : 6", radio_ten_seconds, position 2, hide on and sound off, and it holds the activity in a local named reopened.

The same set of lookups and casts appears twice, which is why the test is hard to read. I'll add a private static helper, assertShown, that takes the activity and the five expected values in a fixed order and runs the same five assertions. The boolean checks will use assertEquals against the expected flags instead of assertTrue or assertFalse. That is the same check, but a failure message will show expected and actual values. The one weak spot is the two adjacent boolean parameters, hide then sound, which are easy to swap at a call site. With only two callers I accept that risk. A builder or a small expected-state class would be too heavy for this.

Each helper call has to keep the values the old lines had exactly, including both booleans at the second call. Once the reopen check becomes a single call, the reopened local is no longer needed, so the launch can be passed straight in. The assertNull on ShadowDialog and everything between the two checks stay as they are. After this, assertTrue and assertFalse may have fewer users in this file. assertFalse is still used for the "number waits for Show" check, and whether assertTrue is still needed elsewhere in the file is worth a look, so I don't leave an unused import.

This is a test-only refactor, so nothing new needs to be pinned down. The test should pass exactly as before, and it should still fail if any one of the five displayed values is wrong on either launch.